On the second profile screen, tapping the avatar offers to pick a photo from the album. Some gallery apps come back with "OK" but no photo attached. This case is not covered today. It is unclear whether the screen handles it quietly or tries to carry on, for example by opening a crop step with nothing to crop or by failing. The wanted behaviour is that such a return changes nothing: no further screen opens and the profile stays as it was. This matters because the case is real on some devices and should be pinned by a test.

The test class for MeMessageActivity_two now checks two things: the gender choice and a verified new phone number both reach /User/UserInfo on the main server. It says nothing about the avatar. Tapping iv_headicon shows an AlertDialog. Its first item leads to the album, which is an ACTION_PICK intent. What the activity does when that pick returns RESULT_OK with an empty Intent still needs a look. If it reads the data URI without a check, it probably either hands null to a crop intent or throws. I want this path covered by a test, and if the activity misbehaves, its result handling needs a guard for a missing URI.

To reach the picker under Robolectric, I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment and grant READ_EXTERNAL_STORAGE on the application shadow. The activity probably checks both before it launches the gallery. Other new tests that take photos set up the same way. I could pass null as the result intent instead, but an empty Intent is the more interesting case: it looks valid, yet getData() is null. That is the shape some pickers really send back.

The test builds the activity and taps the head icon. It picks item 0 from the latest dialog and asserts that the next started activity has ACTION_PICK, which also confirms the dialog item order. It then feeds back RESULT_OK with a bare Intent. Finally, it asserts that getNextStartedActivity() is null, so no crop or other screen follows. If the method returns without an exception, that also shows there is no crash. I also extend the class comment to name this behaviour next to U16's profile updates.